A family member who has been added cannot be removed from their own info screen. When an existing member is opened, a delete action should appear in the toolbar, and using it should remove them. New members, which have nothing stored yet, should not show the action.

The member info activity sets up the toolbar, the age checkbox and the info fragment, but it declares no options menu, so the toolbar never shows a delete action. The `member` field tells an existing member apart from a new one. I inflate a delete menu in `onCreateOptionsMenu` only when `member` is non-null. When the item is picked in `onOptionsItemSelected`, I hand off to `infoFragment.deleteMember()`. I keep the request, the toast and finishing in the fragment because it probably already holds the member and the server calls. Doing the work in the activity would duplicate that.

I also need a `menu_member_delete` resource whose item has id `delete` and title "删除". The fragment method still needs a check. The test should cover two things. A new member's toolbar has no delete item. For an existing member, performing the delete shows "删除成功", finishes the screen, removes the record from the store, and the list refreshes without that member.